Several chat UI tests start the same way: set up the shop account, have a customer send a first message to the seller, then open the chat list and the chat. Each test copies these steps. The setup should live in one shared place so tests stay short and consistent.

Right now aPictureFromTheAlbumIsPreviewedAndSent calls ShopChat.account(), sends "有实拍图吗？" from ImSdk.customer(buyer) to Seller.PIN through ImSdk.WAITER_APP, and only later opens the chat with openChatList and openChat. RevokeTest and InviteEvaluateTest repeat the same sequence and keep the customer handle for later checks. I want one ShopChat helper that takes the driver, the buyer and the opening text, does all of this, and returns the customer. That return value lets the revoke and evaluate tests keep their handle, and this test can ignore it. Folding the steps into only openChatList plus openChat would still leave the account and send setup copied in every test, so the helper should cover the whole opening.

Ordering changes here. The message is now sent after the storage permissions are granted, the album picture is added and FileUtils.initDir runs, because the AppDriver has to exist before the helper is called. That should be harmless, but I still need to check that nothing in the chat setup relies on storage being unready. Files that no longer use Seller directly lose that import, as InviteEvaluateTest does. Each test should still open a chat with the expected first message and then go on to its own behaviour.